The session factory that builds a ScteMetadataTranslator declares its dependencies with the types ce.Provider and wb.Factory. These names are unclear. The sibling factories for the DASH event translator, the metadata service, the playback controller and the buffer-range service are being moved to the standard dagger.internal.Factory and javax.inject.Provider types, so this class must follow. If it does not, it can't be wired next to them and won't be interchangeable with them. The name-first parameter order and the construction behaviour must stay as they are.

NamedSessionFactory implements wb.Factory. It holds six fields typed as ce.Provider: name, scopeProvider, sourceStore, eventEmitter, exoPlayerWrapper and schedule. Its get() resolves every provider, casts each result to its concrete type (String, ScopeProvider, SourceStore3, SourceEventEmitter2, ExoPlayerWrapper, ScheduledQueue) and passes them to newInstance. The public constructor and the static create take the same six providers in that order. Its doc comment says the String name comes first, before the scope provider, which differs from ScopedSessionFactory. The problem is only the types. Sibling factories such as ScopedSessionFactory, ScopedControllerFactory, ScopedPlaybackFactory and PlayerServicesFactory are being moved to dagger.internal.Factory and javax.inject.Provider, and leaving this one on the unclear names would split the graph.

I will swap the types in place and use fully qualified names, as the siblings do, rather than adding imports or wrapping the old types in adapters. That keeps every factory the same in form. I will touch the implements clause, the six field declarations, the constructor and create. The get() body, its casts, newInstance and the parameter order stay as they are. I will not reorder name and scopeProvider to match ScopedSessionFactory. Callers depend on the documented order, and because the providers are raw, a swap would compile and only fail at runtime with a ClassCastException.

Other places still need a look: whatever calls NamedSessionFactory.create or its constructor, which probably still passes ce.Provider instances. Those call sites, and any remaining users of wb.Factory, have to move too, or the build breaks. A test should build the factory from javax.inject.Provider stubs and check that get() returns a new ScteMetadataTranslator on each call, with the name and the other five values passed in the documented name-first order.